Loading the tooltip text field class, or any code that touches it, fails in environments with no display, such as headless servers and automated tests. This happens because the shared tooltip popup is built when the class loads. The class should load and be usable without a display, and the popup should be made only when a tooltip is actually shown. Closing the tooltip before it has ever been shown should do nothing.

The shared `TextFieldToolTip` is a static field set up with `new TextFieldToolTip(new Frame())`. So the first time the class is touched, it tries to make a `Frame`, and that throws when there is no display. I want the popup created the first time a tooltip is shown. I'll keep the field but leave it null. I'll add a small synchronized accessor that creates it on demand, and call that accessor first in the show method. That call fills the field, so the later `window.setText`, `checkLocation` and `pack` calls in the same method can keep using the field as they are. `closeTextFieldToolTip` can be called before any show, so it needs a null check. Calling the accessor there would be wrong, because it would build a window just to hide it. Other uses of `window` in this file still need a look for the same null case.

While here, the width sum in the overflow check gets an explicit int cast. That is probably because the size or inset accessors now return a floating type elsewhere. The cast truncates, which is close enough for a pixel comparison.

A test should load the class headless, call `closeTextFieldToolTip`, and expect no exception.